Several door-lock UI tests reach a settings screen the same way. Each one opens the lock's settings grid from a starting activity, builds the grid activity from the intent it started, and then taps an entry. Those three steps are copied into the history test twice and into at least three other test classes. Each copy also drags along the same launcher, grid-activity and shadowOf imports. The copies make the tests noisy and easy to get wrong. Any change to how the hub opens has to be repeated in every copy. I want each test to get to the screen under test in one readable step, with the same behaviour as today.

Today both tests in DoorLockHistoryActivityTest start from an activity: a plain Activity in the first, MainActivity in the second. Each calls ActivityLauncher.openDoorlockSettingGrid with "lock-1". Each then builds a DoorlockSettingGridActivity from shadowOf(...).getNextStartedActivity() and passes that hub to tapSetting with position 3, which gives the intent for DoorLockHistoryActivity. DoorlockSettingGridActivityTest, SetPwdPresenterImplTest and DoorlockSetVoiceActivityTest repeat the same sequence, differing only in the starting activity and the position. DeviceTest already has tapSetting, which lays out the grid, clicks the item at the position and returns the next started intent. The missing piece is the step in front of it.

I'll add a protected static helper to DeviceTest, lockSetting(Activity from, String lockId, int position). It opens the grid from the given activity, builds and sets up the hub from the started intent, and returns tapSetting's result. I considered changing tapSetting itself, but it takes any page with a grid, so I'll leave it general and build the lock-specific step on top of it. To support the helper, DeviceTest gains imports for ActivityLauncher, DoorlockSettingGridActivity and Robolectric. Its existing shadowOf use inside tapSetting suggests shadowOf is already available there, but I should check that.

In the history test, each test's setup collapses to one buildActivity call using lockSetting(home, "lock-1", 3) or lockSetting(main, "lock-1", 3). That leaves the ActivityLauncher, DoorlockSettingGridActivity and static shadowOf imports unused, so they go. I need to confirm nothing else in the file still uses shadowOf before removing it. The other three test classes get the same treatment with their own positions, 1, 0 and 1, and they drop ActivityLauncher and DoorlockSettingGridActivity. They keep shadowOf where they still use it, as DoorlockSetVoiceActivityTest does after clicking the voice item.

The order of events has to stay exactly the same, because the hub is built from the starting activity's next started intent. If the starting activity has already launched something else, such as MainActivity in the second history test, the helper would pick up the wrong intent. That was equally true of the inline code, so the behaviour does not change. No new test is needed: the existing tests pin down the refactor by still reaching the history screen, loading its two records and opening the blacklist. The settings tests act the same way through the info, voice and user screens.